Dialogs on the home screen do not survive a system recreation of the screen well, which happens after a theme change or when a killed process is restored. The question asked when a camera password is left empty holds a callback from the page that opened it, so it should close rather than come back with nothing to report to. The camera settings dialog should come back showing the same camera, and tapping its camera-type row should open the type list while the dialog stays open. Tests should pin down all three behaviours so they do not regress.

The camera settings tests today open a camera by name, edit it, close the page and reopen it to check stored values such as the address. Nothing covers what happens when the system recreates the home activity while one of the dialogs belonging to this page is open. I want a small recreate helper in the test class that calls the controller's recreate, takes the new activity from the controller, and gives the app host about a second to settle. That matches how the other home screen tests model recreation.

The empty password question, PasswordNotSet, gets its result handler as a plain field, onIsConfirmed, which the settings page sets after it creates the dialog. The fragment manager can rebuild the dialog from its class and arguments, but it cannot rebuild that lambda. A restored copy would probably have no handler, and a tap on it would fail or do nothing. Closing it on recreation is the honest behaviour. The user can trigger the question again, and keeping its state would mean moving the callback into something that survives recreation, which is a larger change for a small yes/no prompt. The test shows the dialog under the tag "dpsw", recreates the activity and expects no fragment under that tag.

CameraSettingsDialogFragment is different. It is built through newInstance from a CctvCamera, so everything it needs can travel in its arguments. After recreation it should still be under the "cameraSettings" tag and still show "Entrance" in its cameraName view. If the camera were held only in a field, the restored dialog would probably come back empty or crash when it looks the camera up. That should be checked in the dialog itself.

The camera-type row also needs cover. Clicking camera_type_linearLayout should open the type list, and the settings dialog underneath must still be showing. A crash or an early dismiss would both fail that check. I build the dialog in a shared settingsDialog helper with a fixed camera, using id "101", name "Entrance" and the three boolean flags set. That way both tests start from the same state, and a failure points at the dialog's own behaviour rather than at navigation through the page.